On the My Cool Sites grid, deleting a site and then dragging to reorder the remaining sites, or deleting a second one, goes wrong after the first deletion. The order saved when leaving edit mode, or the site removed next, can be taken from positions that no longer match what the grid shows. Users expect the order they see after a delete to be the one that is saved, and the next delete to remove the site they tapped. Tests should cover delete-then-sort, and also that a link using an app's own scheme is not loaded inside the page.

In MyCoolSitesFragment, deleting a site removes the bean from coolSiteList. It then passes bearUtil.webCoolNetBeanSort(coolSiteList) to adapter.update, but it never assigns that result back to the field. If webCoolNetBeanSort returns a new list, which is probably the case, the adapter ends up holding one list and the fragment another. Any later step that looks up items by position in coolSiteList can then pick the wrong item. That includes a drag reorder, the order saved when edit mode closes, and the next delete. The two lists may even be ordered differently.

I want the adapter and the fragment to hold the same list object. So I assign the sorted result to coolSiteList first, then hand that same list to adapter.update. I am not changing the drag code to read from the adapter. The fragment's other code already works from coolSiteList, and keeping one list as the source of truth is the smaller change. I add a short comment saying why the two must be shared. I still need to check the other places that rebuild coolSiteList, such as loading and refreshing, to confirm they keep the adapter in step in the same way.

The existing test, editMyCoolSitesSortsAndDeletes, sorts first and deletes afterwards. That order never reaches the broken path, because the mismatch only appears after a delete. I am reordering it to editMyCoolSitesDeletesAndSorts. It long-presses, deletes the "gone" site, and checks that the server marks it unavailable ("0") and that the local WebCoolNetDao no longer finds it. Then it reorders second before first through NavigationCoolNetAdapter.reorderItems, clicks navigation_cool_rl to leave edit mode, and asserts that second's sort is below first's. The positions come from row(grid, ...) after the delete, so they reflect the updated grid.

Separately, the B5 browsing test should pin down how links are handled. The web view client's shouldOverrideUrlLoading should return true for a link in another app's scheme, such as weixin://dl/business, so it is not loaded in the page. It should return false for an ordinary http link on the same test host. That keeps normal navigation inside the WebView.